In the fax history list binder, the drawable loaded for the status line's leading icon is held in a variable named `bounds`. The same object is later handed to the rotating "sending" animator, so the name misleads anyone reading the binding code. Give this local a name that says what it is, and keep display and animation behaviour exactly the same.

In the history binding code, I load the status icon with ContextCompat.getDrawable for iconResId. I set its bounds to a statusIconSize square and pass it to setCompoundDrawables on statusDesc. The local holding it is called `bounds`, which reads as if it held a Rect rather than the Drawable. It is also the target of ObjectAnimator.ofInt(..., "level", 0, 10000) when history.status is 0. A line like animating the "level" of `bounds` is confusing next to the comment about bounds being set explicitly. So I rename the local to `statusIcon` everywhere it is used.

It is a pure rename within this method. The drawable's nullability stays, as do the safe-call setBounds, the 2000 ms infinite linear animation, and the compound drawable placement. All three uses, the safe-call setBounds, the setCompoundDrawables call and the animator target, have to change together or the code won't compile. The rename is local, so nothing outside this method is affected. No new test is needed beyond the existing build. At most, a quick check that the sending icon still spins for status 0.